The terms-of-service screen in the setup flow is full of bare literals: the request code for the add-account flow started from the next button, the result codes it reports back to the setup state machine for back and for the external-app and system-update exits, and the action string, extra key and ID of the broadcast that cancels the privacy reminder. These values only work because they happen to match what other code expects. They should come from the shared setup definitions instead, so the screen stays in step with the state machine and the rest of the app. Runtime behaviour must not change.

Right now TosActivity passes 11 to startActivityForResult when it launches the add-account screen, and checks for 11 again in onActivityResult. Back finishes through mFSM.finishWithResult with 9. An external launch sets result 3, and a system-update launch starts CheckUpdate and sets 4. In the tablet Verizon branch it sends a "com.motorola.blur.action.CANCAL_NOTIFICATION" broadcast with a "NOTIFICATION_ID" extra of 102. None of these numbers means anything by itself. The launch and the check for 11 have to agree, and the results have to match whatever the setup FSM on the other side is listening for.

The state machine already carries these meanings, so I take the values from SetupFSM. 11 becomes ADD_SINGLE_ACCOUNT_DONE, 9 becomes RESULT_BACK_1, 3 becomes RESULT_NEXT_1 and 4 becomes RESULT_NEXT_2. For the notification cancel I use ACTION_CANCAL_NOTIFICATION, NOTIFICATION_ID and PRIVACY_NOTIFICATION_ID. PrivacyPolicyActivity is moving to the same three names through SetupActivity, so both senders will share one definition, and if the ID ever changes it changes in one place. Here I refer to them unqualified. That works only if they are reachable through SetupActivityGroupFSM's hierarchy or an import, and I still need to check which. I keep the misspelled "CANCAL", because the receiver matches on that exact string.

Since behaviour must not change, the risky part is the values. I need to check in SetupFSM that ADD_SINGLE_ACCOUNT_DONE is 11, RESULT_BACK_1 is 9, RESULT_NEXT_1 is 3 and RESULT_NEXT_2 is 4. I also need to check that the action constant equals the old string and that the privacy ID is 102. If any of them differs, the FSM or the notification receiver will quietly stop matching. The inline comment still talks about "result 3" and "report 4". That stays accurate only if the constants hold those values, so I'll either confirm them or reword the comment.

I'm leaving the flow itself alone. The setResult(resultCode) pass-through after the add-account flow stays as it is, and so do the tablet Verizon package-manager work, the RESULT_CANCELED path and the Activity.RESULT_OK default. The same pass over neighbouring files, such as the Actions constants in LegalReaderActivity and BSUtils.MOTHER_USER_CREDS_TYPE, follows the same rule: swap each name for an equal value and change nothing else.

A test should pin down the numbers and the string. It should launch the screen from an external app, press next, and expect result 3. It should do the same with the system-update flag and expect 4 along with a CheckUpdate launch. Pressing back outside the cancel case should give 9. On the add-account path, the request code should be 11, and a returned result should be passed through unchanged. In the tablet Verizon flow, the broadcast should carry the same action string and a NOTIFICATION_ID extra of 102.